When a download of an audio track to the SD card fails partway, the streams and the HTTP connection it opened stay open. Repeated failed saves can leak file handles and sockets and leave the partial file held open. Whatever the outcome, success or error, the save routine should release everything it opened, and it should still report the failure to the user the way it does today.

Right now getFile() declares the HttpURLConnection, the buffered InputStream from url.openStream() and the FileOutputStream as locals inside the try block. Closing happens only on the normal path, if at all, so any exception jumps to the catch, which just sets err=true and returns. A bad index, missing storage or a network drop therefore leaves whatever was already opened for the garbage collector. The first connection also stays connected, because it is only used for the content length and the bytes come from a second request.

I plan to move the three declarations above the try, initialised to null, and add a finally that closes output, then input, then disconnects the connection. Each close gets its own try/catch so that one failing close does not skip the others. I prefer this to closing in the catch because it covers the success path too, and a second close on an already closed stream does nothing. The null checks matter because the failure can happen before any of the three is assigned. The err flag handling stays as it is. A test should force a failure after the output file has been opened and check that the stream is closed and err is set.